The binary data reader misbehaves on some inputs. If a column's class cannot be resolved, looking up its constructor fails with a null dereference. If reading the header fails partway, the reader is left with a stale row count. After a failure it should come back as an empty, consistent reader.

In the constructor, BinaryDataReader loops over the columns and calls getConstructor with a single String parameter on each entry of columnClasses. An entry can probably be null, for example when the stored class name could not be resolved. In that case the call throws a NullPointerException. The surrounding catch only handles NoSuchMethodException, so this exception escapes. I want to skip the lookup when the class is null and leave that constructor slot null, and let the rest of the columns still initialise. Whatever later reads columnConstructors may need to cope with a null slot; that still needs a look.

The IOException handler already resets columnCount, columnNames and columnClasses to empty. It does not reset rowCount, though, so the reader can report rows it cannot supply. I'll zero rowCount there too. Tests should cover a column with an unresolvable class, and a truncated stream that must end with zero rows and zero columns.